In SecurityVerifyFra, the reactive request chains use the terse alias `io.a.d.d_2` and single-letter calls like `.a(...)` and `.b(...)`. The intent of each step (lifecycle binding, subscription, callback type) is impossible to read. I want them expressed with the standard RxJava names, as other screens are being updated, so the verification flow can be read and maintained.

Today the token request and the verify request both bind to the fragment lifecycle through `com.rxjava.rxlife.a_2.b(this)` and then subscribe. The names `d_2`, `.a` and `.b` hide this. The first chain passes a success handler, `onTokenReceived`, and an error handler, `showErrorToast`. The second passes only `handleVerifyResponse`. I read the lifecycle call as `as(...)`, the subscribe calls as `subscribe(...)`, and `d_2` as `io.reactivex.functions.Consumer`. This matches how the other screens are being updated, for example LoginActivity, SearchRoomDefaultFra and BaseHomeFra. In SearchRoomDefaultFra and BaseHomeFra, the same `a_2` converter feeds into `as`, and two-argument and one-argument subscribes become `subscribe`.

Behaviour must not change. Both handlers keep the same arguments, and the verify chain still subscribes with no error consumer, exactly as it does now. I leave the request-builder calls (`j`, `.a()`, `.d(Map.class)`) alone because their meaning is unclear. The rxlife helper keeps its current name. A check should confirm that the fragment compiles, that a token response still reaches `onTokenReceived`, and that an error still shows the toast.